The popup's show logic, on API 24 and newer, computes the anchor's global visible rectangle into a fresh Rect and then never uses it. This is dead work on every show and misleads readers into thinking placement depends on the anchor's bounds. The sizing behaviour should stay exactly as it is.

On API 24 (N) and later, just before showing, PopOne allocates a Rect, fills it with anchor.getGlobalVisibleRect(rect), and then ignores it. The width comes from the anchor's display metrics (widthPixels), and the height is 205 times Tip.getDensity on mContext cast to Activity. The rectangle feeds neither value. It looks like leftover from an idea of placing the popup under the anchor, and it costs an allocation plus a view-tree query on every show.

I'll delete those two lines and the android.graphics.Rect import, which then has no other use. I'm not switching the sizing over to the rect: the comment says full screen width and 205 dp high is what's wanted. getGlobalVisibleRect fills the rect passed in (its return value is thrown away here), so removing it should change no state. Below N nothing changes. A check only needs to confirm the popup still opens full width at 205 dp on N and later.